The happy-hour content lambda that calls `MapsRendererLoader.ActionRow` names its modifier argument with a type that does not resolve in this file. The file should compile and pass a proper modifier, typed the same way as the neighbouring screen and scaffold helpers now expect.

Right now `HappyHourContentLambda` imports `androidx.compose.ui.Modifier` but casts `this.second` to `n_2` before handing it to `ActionRow`, and `n_2` is neither imported nor qualified here. It probably doesn't resolve, and in any case it doesn't match the modifier type the call should carry. Sibling classes such as `ScaffoldInvoker` are being moved to the fully qualified `androidx.compose.ui.Modifier` for their modifier fields. Meanwhile the Kotlin composables that take a `b0` modifier parameter, such as `noPromotionsEmptyState` and `HappyHourCard`, move from `b0.n_2` to `b0.q_2`.

I'll cast to the fully qualified `androidx.compose.ui.Modifier` and swap the import line to `b0.n_2`, following the same import pattern as the sibling files. The `b0.n_2` import is probably unused here, so that needs a quick look. I still need to confirm that `ActionRow` accepts that type. The cast is checked only at runtime, so whatever is stored in `second` must really be a Modifier. A test should check that invoking this branch calls `ActionRow` with the stored first, second and third values and with `e_2.b0(changedFlags | 1)`.